The video detail fragment and its sibling fragments still use opaque method names like p1, t1, z0 and w2 where the standard Fragment lifecycle and argument calls belong. Nobody reading the code can tell where the summary argument is stored or read, or when the view is built. These should read as the familiar Fragment API so the summary handoff and view setup are clear and maintainable.

Right now newInstance puts the summary into a Bundle under "summary" and hands it over with w2. p1 reads it back through z0().getString("summary"), and t1 inflates the layout, calls initViews, and then shows the summary. The doc comments even explain themselves in terms of p1, t1 and z0, so the ordering they describe is hard to follow. These names map onto setArguments, onCreate, getArguments and onCreateView. I'll rename the overrides and the calls to those, and update the comments to match. I'm not adding a wrapper or alias around the old names, because that would leave two vocabularies in play. The logic stays the same: the key "summary" is still written and read, and the summary is still read in onCreate before onCreateView sets it on the text view.

The sibling fragments get the same treatment: r0 becomes requireActivity, U0 becomes getString, and the adapter's m becomes notifyDataSetChanged. I still need to check that BaseTitleFragment really exposes these as the standard overrides, so the renamed methods actually override something. A test should confirm that newInstance("x") gives a fragment whose summary field is "x" after onCreate.